In the learning-status filter drawer, the time range text under the period options does not follow what the user taps. It reflects the last committed filter, and on a period click it is refreshed before the new period is recorded, so it shows the old range. Choosing the custom period before any dates are picked gives no sensible range; it should show the current week, as the calendar does. The selected subject's name is also dropped when the drawer copies or resets the filter. The drawer should always show what the user is about to apply.

Right now `updateTimeDisplay`, in the non-custom case, reads the committed filter from `zoneViewModel.getStudyDataFilter()` and not the pending `filterVO` that the drawer edits. The period click listener also calls `updateTimeDisplay()` before it sets `filterVO.periodType = position`. So even if the display read the pending filter, it would be one click behind. When the drawer copies the incoming filter into `filterVO`, it copies period, subject code and times but not `subjectName`. The reset path clears `subjectCode` but leaves the old name in place, so the pending name can disagree with the pending code.

I'll make the non-custom display read `filterVO` and move the `updateTimeDisplay()` call after the period assignment. Reading the view model would undo the reason a pending copy exists at all. The tricky case is custom with a zero `startTime` or `endTime`. Passing zeros to `SystemUtil.getRangeByType` probably gives a meaningless range, so in that case I fall back to `SystemUtil.getCurrentWeekRange()`, which matches what the calendar shows. For the name, I copy `subjectName` along with the other fields and reset it to `StudyDataFilterVO().subjectName`, so the default lives in one place and not as a repeated literal. The other implementation of this drawer needs the same name copy and reset; there the reset uses an empty string.

A test should open the drawer, tap a different period, and check that the displayed range matches that period right away. It should tap custom with no dates and expect the current week. It should also reset and check that the subject name returns to the default.